The deals screen code is harder to read than it needs to be. Local names like `dp` and `counter` say nothing about what they hold. The adapter's `onCreateViewHolder` labels its second argument `position` even though RecyclerView passes a view type there. `getActivity()` is cast to `Context` where no cast is needed. One comment refers to a class that is not the cipher the code actually builds. I'd like the file tidied so names and comments match what the code does, with no change in behaviour, in line with the similar clean-up going on across the other fragments.

Today the fragment builds an `ApiRequest` called `dp` in three places: the deals fetch, the claim request, and the usage upload. Each one then posts to a different path taken from `preferences`. The name gives no hint that it is a request, so I'll call it `request` in all three places. That matches what the sibling fragments now do with their own parameter lists and fragments. Before renaming, I need to check that nothing called `request` already exists as a field of `DealsFragment2` or of the adapter. The anonymous `ApiCallback` bodies would otherwise resolve that name differently. A clash like that would probably not show up as a compile error.

The usage-reset block is the densest part of the file. It reads the stored campaigns as a `JSONArray` whose element 0 is the array of campaign keys. Elements from index 1 onward are the campaign objects. The loop sets each object's `data` to 0. For an object with `isApp` equal to 1, it removes the matching key, looked up at `x - 1` in the original key array, and writes the shrunken key array back into slot 0 of `updatedApps`. Any other object is appended. The variable holding the key array is called `counter`, which suggests a number and hides the whole point of the block. Renaming it to `campaignKeys` and updating the comment that says "as counter shrinks" makes the index reasoning easier to follow. The variable is reassigned inside the loop and not captured by any inner class, so the rename has no effect on it.

`DeviceUtils.isNetworkConnected` is called three times with `(Context) getActivity()`. An Activity is already a Context, so the cast is noise. Once it goes, the `android.content.Context` import looks unused and can be dropped too. There are two things to confirm here. First, that `DeviceUtils` has no overload of `isNetworkConnected` that would win once the cast is removed. Second, that `Context` is not referenced anywhere else in the file. Otherwise the removed import breaks the build.

In the adapter, `onCreateViewHolder(ViewGroup, int)` receives a view type, not a position. Calling it `position` and passing it on to `createDealHolder` invites someone to treat it as an index later. I'll rename the parameter to `viewType` in both methods. `createDealHolder` ignores it anyway. While I'm in there, I'll return the new `DealViewHolder` directly instead of through a temporary. In `onBindViewHolder` the cast holder is named `deal`, which reads like the JSON deal itself. `dealHolder` is clearer.

The comment above the `AesCipher` construction says the 16-character token prefixes are the "two Encryptor arguments". The object built right below is an `AesCipher`, so the comment should name that class. The length guard of 16 and the `substring(0, 16)` calls stay as they are. I'm not touching the encryption logic or the upload payload at all.

No behaviour should change, so the main check is that the project still compiles and the deals list, claim, and usage upload act as before. If I add a test, it should pin down the usage-reset transformation. Given stored campaigns with a mix of app and non-app entries, the result should keep every object's `data` at 0. It should drop the keys of app campaigns from slot 0, and keep only the non-app objects after it. That protects the one piece of logic where a careless rename could slip through unnoticed.